The delivery main screen no longer compiles. Its view bindings use an annotation and an id class that the project does not provide, and the edit-profile import points at the old package. Once it builds, several behaviours are wrong. Choosing a pickup point fetches cars for the old map position. The car list grows with every refresh. Only the first extra stop reaches the route. A geocoding fallback reply is never shown as an address. Logout does nothing. The stops list also starts out null instead of empty. The screen should build again and behave correctly for pickup, stops, address lookup and logout.

The activity binds its views with `@BindView(R.id_2.…)`, and the holder class uses `R.id_2` in its placer annotations. The ButterKnife in use here works through `ButterKnife.ViewBinder` and the `@Bind` annotation, and its ids live in `R.id`. The companion binder for this activity is moving to `R.id` as well. I am switching the import and every field to `@Bind(R.id.…)`, along with the map fragment lookup and the holder's `@View` and `@Click` ids. `EditProfileActivity` now comes from the multiService editProfile package. The binder's `findRequiredView` throws on the first id that is missing from the layout, so its ids must match real layout ids. Some of its names differ from the field ids, for example `drawer_layout` against `drawerLayout`, so that still needs a look.

In `onCreate` a try block sets `array1 = null`. That throws away the empty array that `initialisation()` builds, and the stops click handler then has to re-create it. I am removing that block so `array1` keeps its empty array from the start. The null guard in the click handler stays as a fallback, and its comment should describe the new starting state.

The pickup result handler starts `animateCamera` and then reads `mGoogleMap.getCameraPosition().target` for the cars request. The animation is asynchronous, so the target is still the old position, and the cars fetched belong to the wrong place. `PICK_LOCATION` has just been parsed from the result, so I am sending its latitude and longitude instead. I am also setting `setPickUpPoint = 1` there, probably so the rest of the screen treats the pickup as explicitly chosen. The geocoder fallback has the same problem: it builds the Google geocode URL from the camera target even though it was given `loc`. I am using `loc`.

The fallback sends its result under the tag `GOOGLE_PLACE_PICKER`, but the response switch has no case for that tag, so the address is dropped. I am adding a case that passes the first result's `formatted_address` to `setAddressTet`. If `results` is empty, the JSON lookup throws and the existing outer catch handles it. A `LOGOUT` response is also ignored. It should call `sessionManager.logoutUser()`, finish the activity, and start `SplashActivity` with new-task and clear-task flags so that back cannot return to the screen. Which action sends `LOGOUT` is probably the drawer's logout entry, and I should confirm that.

Each cars-and-services response adds one `HolderCar` per vehicle to `placeHolderCar` and never clears the old ones. Every refresh, including the new pickup refresh, therefore duplicates the list and shifts positions against the selection index. I am calling `removeAllViews()` before adding the holders. In the route builder, the loop from index 2 only assigns `str_waypoint` when `i == 2`, and uses a stray unary plus to do it, so every later stop is lost. I am appending each point with `+=`. This assumes `str_waypoint` starts empty, which I will check, and the trailing `|` is left as it was.

Tests should cover several things. A pickup result should send the chosen coordinates, not the camera's. Two cars responses in a row should leave exactly one holder per vehicle. Three or more markers should produce a waypoint string that contains every point from index 2 onward. A geocode fallback reply should update the pickup text. A logout response should land on the splash screen with the task cleared. Finally, the stops screen should receive an empty array the first time it opens.